When the ANR watchdog stops — because it is interrupted, because it detects an ANR, or because its loop ends normally — the looper behind the SDK check handler keeps running. That leaks a background thread per watchdog instance. Stopping the watchdog should also shut that looper down.

The run loop in ANRWatchDog has three ways out. An InterruptedException during the sleep notifies mInterruptionListener and returns. Detecting no progress on the UI or SDK thread removes the tickers from mUIHandler and mSDKCheckHandler, calls mANRListener.onAnr and returns. The third is simply falling out of the loop. None of these stops the looper that mSDKCheckHandler posts to. Removing callbacks only clears pending tickers, so that looper's thread probably lives on idle for the life of the process, and each new watchdog adds another one.

I plan to call mSDKCheckHandler.getLooper().quit() on every exit path. In the ANR branch it goes after the callbacks are removed and before onAnr runs, so a listener that restarts a watchdog does not overlap with the old looper. I could wrap the body in try/finally, but explicit calls keep the ordering against the listener calls visible. quit() rather than quitSafely() is fine because the pending tickers are no longer needed. The UI looper must never be quit.

A test should check that after each of the three exits the SDK looper's thread terminates, and that the listeners are still invoked.